In the schedule code of CalendarDentistPresenter, some parameter and lambda names are misleading. The subscriber's lambda is called integerLongCalendarFlagCellMap, and two date helpers take a parameter called mData. That name reads like a member field holding data, when it is really a "yyyy-MM-dd" date string. I want these names to say what the values are, so the week-lookup and week-start logic is easier to read and review. Behaviour must stay exactly the same.

Right now getWeekStartByDate and gePositionByDate both take a String named mData. The "m" prefix is the convention for member fields, and "Data" hides the fact that it is a "yyyy-MM-dd" date. In gePositionByDate this is confusing, because it is compared as a string against startDate and nextStartDate. nextStartDate is the next week's start or, for the last week, endDate. A reader can easily mistake mData for a field of the presenter. The subscribe lambda in the schedule loading code is named integerLongCalendarFlagCellMap, a long type-derived name for a value it ignores; it only calls mView.refreshCurrentData(). I'll rename the parameters to date and the lambda argument to cells.

This is a rename only. The half-open comparison (>= start, < next start), the -1 fallback and the parse/format calls stay the same, so the documented mapping of days 28 to 39 onto index 4 is kept. Both methods are private and the names are local, so no callers elsewhere need updating. I still need to check that no field called date in the class is shadowed in a way that matters. I'll also leave the gePositionByDate typo alone to keep this change narrow. There is no new behaviour to test. Existing tests, or a quick check that a date equal to a week start maps to that week and endDate itself gives -1, should pass unchanged.